The auto-scan modules, including the not-commonly-used-app module, log through a helper whose class name `w44` and method names `c` and `g` say nothing about what they do. Anyone reading these modules has to look up the helper to learn that a call writes a log line, and at which level. The logging calls should instead read clearly as debug or error logging. Every message, tag and level must stay exactly as it is today. This matters because these scan paths decide when pushes go out and are often traced through their logs.

In this module every log call goes through `w44.c(TAG, ...)`. That covers `showNotification`, the two branches of `needPushNotification` (never sent before, and the computed `need` flag), `scanBundle` when it reads the bundle size, and `scanNotCommonlyUsedApps` at the start and after it sums app sizes. The sibling modules use the same helper, but some of their calls go through `w44.g`. In SystemOptModule that is the RAM percentage line, and in InstagramAppScanModule it is the "not installed" early return. The names carry no meaning. I take `c` to be the debug-level writer and `g` the error-level one. Before I commit to that mapping, I need to confirm it against the helper itself.

The cause is plain naming debt, not a behaviour fault. Fixing it in place means giving the logger class and its two entry points descriptive names: `Logger9`, with `debug` standing for `c` and `error` standing for `g`. Each call site then keeps its arguments untouched. I considered a thinner option: leave `w44` alone and add a readable wrapper or Kotlin typealias in each module. It would leave two names for the same thing and would not help other callers. Swapping each call to `android.util.Log` directly would also work, but that could change tag handling or filtering that the helper may apply, so I keep the existing helper and only rename it.

The edge cases are all about preserving behaviour exactly. A `c` call must become `debug` and a `g` call must become `error`, never the other way round. That holds even where the level looks odd, such as the percentage line in SystemOptModule, which stays at error level. Message text and interpolation stay the same. That includes strings like "totalSizeApk =$totalSize,appInfoList =${appInfoList.size}," with its trailing comma, and the lines that log `needNotify()` or `need`. None of the surrounding logic moves. The `cb5` time bookkeeping, the `lastTime <= 0L` check, the `days` comparison, the `totalSize <= 0L` early return in `scanBundle`, and the `nt5.e(totalSize)` report all stay as they are.

Beyond this file, the import has to change in every module that uses the helper. That includes SystemOptModule, AllApkScanModule, InstagramAppScanModule and DuplicateFilesModule, and probably more. A project-wide search for the old import and for any remaining `w44.` references still needs to be done. Any other methods the helper exposes besides `c` and `g` will need readable names too, or at least callers must still compile against it.

For tests, compilation of all callers is the first gate. Beyond that, a test with a fake or captured logger should check two things. First, running `scanNotCommonlyUsedApps` and `needPushNotification` produces the same tags, message strings and levels as before. Second, the push decision and the `ScanOutcome` flags are unchanged for a first-ever send, a send within the configured days window, and a send past it.